The call-history reader cannot fill a dial target from a stored call record. The target has nowhere to keep the record's ID, its E.164 number or the call duration. Its mode and policy enums also describe dial settings, not a call's direction and outcome. Saved history rows ("dir", "e164", "duration", "result") should load into the same object the dialer already uses. The shared success/failure result type should also read as a general operation result across the app.

Today DialTarget holds an address, port, priority, protocol, extra suffix and two enum fields. `mode` is a `MeetingTypes.DialMode` and `policy` is a `MeetingTypes.DialPolicy`, each set from an int through `values()[n]`. The history loader in DataStore wants to reuse this class for call records. It reads "dir" into the mode, "result" into the policy, "time" into the extra suffix, and combines name and address through `buildAddress`. It also needs an ID, an E.164 number and an integer duration, and DialTarget has no fields for these. `DialPolicy` is already the success/failure return type of DataStore and the file callbacks, so its name says nothing about a call result. I am retyping `mode` as `CallDirection` and `policy` as `OperationResult` instead of writing a separate record class, because the loader and the list code already handle DialTarget.

I am adding `id`, `number` and `duration` with the setters the loader calls, plus getters for number and duration. For now the ID only needs a setter. The int-to-enum setters keep depending on ordinal order, so `CallDirection` and `OperationResult` must match the values stored in "dir" and "result". Every other caller of the old enum names and accessors needs a sweep, because they will stop compiling. A test should load a history row and check that the direction, result, number and duration come back as stored.